The app component's providers are hard to read. Null checks, the dispatcher handed to the completion API, and the coroutine scope given to the Retrofit call adapter all go through helpers with short, unclear names. A reader cannot tell which check throws what, or which dispatcher and scope are actually wired in. I want these calls expressed through the standard Kotlin and kotlinx coroutines runtime API under their real names, matching the same cleanup in the activity and UI code. Behaviour, exception messages and provider wiring must stay exactly as they are.

Right now every provider in the switch, and the app injection method, validates values with calls like `bb.h_2.f(x, "name")`, `bb.h_2.e(service, "...")` and `bb.h_2.c(analytics)`. Case 3 takes its dispatcher from `m0_2.b`, typed `qb.b_2`, and then throws "Cannot return null from a non-@Nullable @Provides method" if that is null. Case 5 passes `y9.e.c`, typed `pb.d_2`, into `z9.a_2` as the "coroutineScope". None of these names says what it does. You have to read the call sites to guess that `f` is a parameter check, `e` is a check on an expression's value, and `c` is a bare not-null assertion.

The related files are switching the same helpers to their named runtime forms, which fixes the mapping I follow here. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. The matching change elsewhere also turns `l` into `throwUninitializedPropertyAccessException`. For the dispatcher, I take `m0_2.b` to be the IO dispatcher, so it becomes `Dispatchers.getIO()` with the local typed as `CoroutineDispatcher`. The scope handed to the call adapter I take to be the global scope, so it becomes `GlobalScope.INSTANCE` typed as `CoroutineScope`. Those two identities are inferences from how the values are used, and I still need to confirm them before relying on them. Swapping in a different dispatcher would quietly move network work onto another thread pool.

I could leave the calls alone and add comments, or wrap them in local helpers with descriptive names. Comments drift, and a private wrapper just adds a second name for something the runtime already names. I could also drop the checks, since some values, like `TimeUnit.SECONDS` or `GlobalScope.INSTANCE`, can never be null. But keeping them keeps the thrown exception types and parameter-name messages identical, and that is the point of a rename-only change. For the same reason I keep the null guard after `Dispatchers.getIO()` and its @Provides message, even though it should never fire.

The one real hazard is mixing up `checkNotNullParameter` and `checkNotNullExpressionValue`. They throw the same exception type, but with differently worded messages. So each old `f` must stay a parameter check and each old `e` an expression check. The retrofit.create result in case 4 stays an expression check with its message string unchanged.

Changing local types has knock-on effects. Whatever consumes the case 3 dispatcher must accept a `CoroutineDispatcher`, and the `z9.a_2` constructor must accept a `CoroutineScope`. I need to check both still compile without casts. The `kb.m0_2` import goes away, and the `kotlin.jvm.internal` and `kotlinx.coroutines` imports come in. Other unclear references in this file stay as they are, since renaming them is a separate job: `hc.z_2`, `sb.u_2`, the Gson policy types, `tb.b_2`, `o8.a_2`. The OkHttp timeout setup keeps its 60, 60 and 15 second values.

A test should pin down three things. The case 3 provider must yield the same instance as `Dispatchers.getIO()`. The call adapter factory added first in case 5 must be built with `GlobalScope`. Injecting or providing with a null analytics logger must fail with a message naming "analyticsLogger". A smoke test that builds the Retrofit instance and the API proxy would also catch any type mismatch from the scope and dispatcher changes.